Publishing a post with photos can get stuck. If any photo upload fails, the screen never decides that the uploads are finished, so nothing else happens. Sending again after a failure also carries over counts and photo ids from the earlier attempt, so the new attempt is judged wrongly and may include stale ids. Separately, opening the camera and then backing out without taking a picture still opens the crop screen. Uploads should always finish with either a result or a clear failure, each attempt should start fresh, and cancelling the camera should do nothing.

Today `sendPicToQN` starts one upload per entry in `pics`. A success posts `HANDLE_UPLOAD_PIC` to `mHandler`, which increments `success`, keeps any non-empty id in `picIdList`, and then runs the completion check. A failure only increments `failed` inside `onError` and posts no message. So when the last upload to finish is a failure, the check never runs again with the full count, and the flow stalls. None of `success`, `failed` or `picIdList` is reset before a send, so a retry starts from the previous attempt's numbers and ids.

My plan is to send failures through the handler as well. I'll post the same `HANDLE_UPLOAD_PIC` message with `arg1` set to 1, and the handler will increment `failed` for that case and `success` otherwise. Then every outcome is counted in one place and is followed by the check. I prefer this to calling the check straight from `onError`: all counter updates stay on the handler's thread, and the check only ever runs in one place. A failure message has no `obj`, so `picId` is null and the existing null and empty guard skips it. I still need to confirm that success messages leave `arg1` at 0, which is probably the case if they only set `obj`. At the start of `sendPicToQN` I'll reset both counters and clear `picIdList`.

In `onActivityResult`, case 2 calls `startPicZoom(Uri.fromFile(file), ...)` no matter what `resultCode` is. I'll make that call only when the result is `RESULT_OK` and `file` is not null, and update the comment that says `resultCode` is never checked. Tests should cover three things. First, with one upload failing among several, the completion check runs once every upload has reported back. Second, a resend after a failure begins with zero counts and an empty id list. Third, cancelling the camera opens no crop screen.